The home screen's modal host no longer matches the entry-detail and account-detail sheets it opens. Its named arguments don't line up with what those composables now accept, so the home feature doesn't build. Tapping an entry or an account from Overview must open the right sheet again, with the data and back navigation wired correctly.

In HomeScreenModals, the EntryDetailModal branch calls HomeEntryDetail with `entry` and `onDismiss`. The account branch calls AccountDetailSheet with `allTransactions`, `filteredTransactions`, `transactions`, `onEdit`, `onAddTransaction`, `onTransactionClick` and `allAccounts`. Those names no longer match the composables' parameters. HomeEntryDetail now takes `transaction` and `onClose`. AccountDetailSheet now names its lists `accountTransactions`, `periodLedger` and `annualTimeline`, and its callbacks `onSelectAccount`, `onClose` and `onSelectTransaction`, with `otherAccounts` for the account list. I'll rename at the call sites and keep the values the same: both full-list slots get `uiState.allTransactions`, the timeline gets `uiState.transactions`, and the edit path still pushes AccountSheetModal. I won't add adapter overloads to the sheets.

The sheet has no add-transaction hook anymore, so the old pop-then-`onNavigate(item, null)` path goes away. `onClose` becomes a plain `navigator.pop()`, and `onNavigate` is no longer used in this branch. Both `onClose` and `onDismiss` pop, so I still need to check that the sheet never fires both for one gesture, which would pop twice. A test should pin down three things: tapping a row inside the account sheet pushes EntryDetailModal, editing pushes AccountSheetModal, and closing returns to exactly the previous destination.